The Swing GUI tests read table contents (row counts and cell values) directly from the test thread, outside the event dispatch thread. Meanwhile the application and other test steps mutate those tables on the EDT. The reads can race with model updates and give stale or inconsistent results, so assertions may be flaky. Table reads in these tests should be done on the EDT.

Right now ReceivingEntryTest calls lines.getRowCount(), lines.getValueAt(...) and summary.getRowCount() straight from the JUnit thread. Writes already go through Gui.edt(...), as with setValueAt and setRowSelectionInterval, but reads do not. Swing models are not thread-safe, so a read can see a half-updated model right after a search or click. The same pattern shows up in ShipmentEntryTest, SalesEntryTest, PaymentUploadTest, ReportsTest and RequestEntryTest, so I want one shared fix rather than wrapping each call inline in Gui.edt with a holder array. That would be noisy, as the pending[0] trick already shows.

I'll add small helpers on Gui. Gui.rows(table) returns the row count, and Gui.value(table, row, col) returns a cell. Both run on the EDT and hand back the result. Some callers read from table.getModel() directly, so value probably needs an overload that takes a TableModel. Column index lookups through getColumnModel() stay as they are for now, though they probably deserve the same treatment later. Tests should keep asserting the same counts and values: 2 rows, price 12.5, the PO number, and 1 summary row.